DailyReadingManager no longer lines up with the classes it leans on. Several of them now expose their members under clearer names. This affects the loaded product model and its verse store, the two slots of ManifestLoader, and a PropertyBag's table name and row id. This file still uses the old names, so it no longer builds alongside the rest of the project. It should be brought into line so it compiles again. Building the daily reading guide and reacting to reading-day and reading-plan changes must behave exactly as before. Only the names it refers to should change.

DailyReadingManager touches these renamed members in two places. The first is where it builds the daily reading guide. It takes the product model, asks it for the loaded instance, and casts the held store to a BibleVerseStore. It then fills two ManifestLoader objects through their generic first and second slots. One loader pairs this manager with the plan. The other pairs the product model with an ObjectList2 of TaggedSource that collects one holder per planned assignment. The second place is the change handler. It reads each action's PropertyBag for its table name and row id to decide whether a reading day or a reading plan was touched.

Everything here is mechanical renaming, and the logic should not move at all. On ProductModel, getLoadedModel becomes getSelfIfValid and the storeHolder field becomes bibleVerseCache. I apply both in the guide builder and in the per-assignment branch for product type 2. That branch resolves the plan's preferred_product_id and pulls the versification from it. On ManifestLoader, first and second become source and owner. I keep the same assignments: source gets this manager or the product model, and owner gets the plan or the list. Later the assignment loop reads the list back through verseGuide.owner, so that read has to change in step with the write. On PropertyBag, tableName becomes name and getRowId becomes getId. ManagedDataContext already reads b.name and b.getId() in its own eviction path, so this matches.

I am not going to change any behaviour alongside the rename. The null checks on the loaded model and the verse store stay as early returns of null. The casts to BibleVerseStore stay. The ternary guards on productModelResolved and resolvedLoaded remain. The table-name comparison still tries reference equality first and then StringUtils.equals against ReadingDayTable.TableName().text and ReadingPlan2.TableName().value. The action filters stay as they are: the reading-day branch skips action 102, and the plan branch handles only 103. Tidying any of that would mix a behaviour change into what should be a pure rename.

The owner slot holds very different things in the two loaders. In one it is a plan, in the other a list, and the code still reads it back with a cast to ObjectList2. A rename cannot catch a mix-up between verseGuide and computedLoc there. So I check that the read still goes through verseGuide and not the other loader. The same applies to record.name. Whatever is stored under the new name must still be the table name and not some other label. I should confirm that before relying on the string comparisons.

Other files are being moved to the same vocabulary at the same time. I should still search the project for remaining uses of getLoadedModel, storeHolder, ManifestLoader's first and second, PropertyBag's tableName and getRowId. Any caller left on the old names will fail to compile. Consumers of the ManifestLoader objects built here probably read source and owner too, and those need a look.

For tests, the main check is that the project compiles. Beyond that, a test should build a reading guide for a plan with a valid loaded product model. It should confirm that the returned loader holds this manager and the plan, and that the guide's list gets one holder per planned assignment. A test with no loaded model should still return null. In the change handler, a reading-day update, action 102 on a reading day, and action 103 on a reading plan should each take the same path as before. In the other two cases the id must come through getId.